In IndexSubFragment, the click handler for the "定制" (customize) layout calls the company activity through its full package path inline. The sibling activities are referenced through imports. Tidy this so the reference matches the rest of the file. The goal is readability and consistency, with behaviour unchanged.

Right now layoutDingZhi's click listener starts the company screen by writing out com.dq17.ballworld.score.ui.detail.activity.CompanyActivity.start(getActivity()) in full. IndexDetailActivity and IndexHistoryDetailActivity come from that same package, and the file already imports them. So the fully qualified name is just noise, and it makes a one-line lambda hard to read. I don't see a name clash that would force qualification, since no other CompanyActivity is imported here. I'll still check the rest of the imports before relying on that.

The fix is to add an import for CompanyActivity next to the other detail-activity imports and shorten the call to CompanyActivity.start(getActivity()). I'm leaving the lambda as it is. I'm not converting it to the anonymous View.OnClickListener style that layoutBet uses, because that would add lines for no gain. Runtime behaviour is identical, so there is nothing new for a test to pin down. A compile plus a tap on the customize entry to confirm it still opens the company screen is enough.